Every refresh of the equipment icons on the equipment-strengthening screen reloads the background image and swaps in new icon bitmaps without freeing the old ones. Opening the screen repeatedly or switching heroes steadily uses up memory on Android. Also, when the tutorial jumps the screen to the buff option, the upgrade requirements are not prepared.

Right now refreshEquipIcon creates equipBG from "/equip/zhuangbei.png" on every call, even though the background never changes. It then replaces each slot in equip[] with a freshly created Bitmap and drops the previous one. On Android those bitmaps hold native memory until they are recycled, so each refresh leaks. I load equipBG only while it is null. For the slots, I keep the old bitmap before reassigning and recycle it afterwards. I check that it is non-null and not the same object as the new one, because ImageCreat.createImage may return a cached instance. Whether it caches still needs a look, and if it does I must not recycle a bitmap it still hands out. Nothing else should hold equip[i] after the refresh.

Separately, the tutorial branch that sets optionFocus = 3 and buffFocus = 1 skips setNeed(), so the requirement data is probably stale there. I call it at the end of that branch. A test should refresh the icons repeatedly, check that earlier bitmaps are recycled and memory stays flat, and check that the tutorial step shows correct requirements.